The repository that loads projects and listing infrastructures needs to fit the networking layer it depends on. Infrastructure lookups now belong to the infrastructure API and no longer to the listing API. The network-bound resource base now expects a non-null response type parameter. The latest-projects path also logs under a tag that has nothing to do with this repository, which makes its output hard to find. The repository should build against the current API objects and resource base, keep its present behaviour, and log under its own class name.

Today the repository fetches infrastructures through ListingApi.getListingInfrastructures, passing the context reference, the token from AppBase, the country code and coordinates. The other calls go through ProjectApi. Each fetch is an anonymous NetworkBoundResource3 subclass whose second type argument is the nullable response type, for example ListingInfrastructuresResponse?, ProjectDetailsResponse? and ListObjectsResponse?. Every one of them returns false from shouldLoadFromDb, so all of them are network-only. The createCall for infrastructures already declares Observable<ListingInfrastructuresResponse>? with a non-null response type, so the nullable argument on the class is out of step with what the call produces.

The infrastructure endpoint is handled by InfrastructureApi now, so I switch the import and call InfrastructureApi.getInfrastructures with the same arguments. For the resource type arguments I drop the nullability on the request type and keep the result types as they are. mapResponse still receives ListObjectsResponse?, since the base can pass null, so the existing null checks on item and item._data stay in place. I could keep the nullable type arguments and cast where needed, but making them non-null matches the declared Observable and the direction of the base classes, so I choose that.

In the latest-projects mapping the log tag comes from SurfaceKt, which is unrelated, so I use ProjectRepository3 for the tag. The filter on listObject.type now needs an explicit non-null assertion, probably because the model field is nullable. An entry with a null type would then throw inside the per-entry try block. I still need to check that this catch handles the exception, so the entry is logged and dropped without aborting the whole list, as the comment there describes.

I should still check the other callers of ListingApi.getListingInfrastructures, and any code that relies on the nullable generic signatures. A test should confirm three things: infrastructures come back through the new API with the same parameters; a project list that mixes non-project types and a null type yields only the parsed projects; and a null response maps to null without crashing.